Several identifiers across the app's activities are misspelled, for example a `delegatList` button field in DeleteMeActivity and similar typos elsewhere. This makes the code harder to read and search. They should be spelled correctly, and the app's behaviour should stay exactly as it is.

In DeleteMeActivity the button bound to `R.id.btDelegateList` lives in a field named `delegatList`. It is assigned in onCreate and given a click listener that shows a "hai" toast. The name is just a typo. It is a package-private field, so before renaming I need to check whether any other class in the package touches it, though that seems unlikely. I rename it to `delegateList` at its declaration, its assignment and where the listener is attached. The view id, the cast and the listener body stay untouched, so behaviour does not change.

The same cleanup covers sibling classes with similar typos. Examples are `contactEamil`, `tvTtile`, `tittleToolbar`, `sacn`, `addFavourute` and `setMainSessioniD`. Public methods such as `addFavourite`, and the setter on the session item model, need every caller and the model class updated together, or the build breaks. Resource ids and JSON keys are not renamed. A successful compile plus a quick tap on each renamed button confirms nothing shifted.